UI strings in the app are translated through one helper class that has several method names for the same job: some screens call localize, some get, some lookup. Shared utilities such as StringUtils also live under the app-prefixed packages. Every caller should go through one lookup entry point and use the relocated utility packages, so the string table has a single front door. The update-required dialog is one such caller. Its text, buttons and non-dismissable behaviour must stay exactly as users see them now.

UpdatePrompt.run builds the update-required dialog. It appends the localized "current version" label and currentVersion, then the "latest version" label and latestVersion. If notice is not blank according to StringUtils.isBlank, it appends a notice section. It ends with a closing line asking the user to update. It then wraps MainActivity in a ClusterResult, casts its params to DialogParams, sets title, message and cancelable = false, and attaches two buttons. The positive one is a download button with a ConfirmDialogListener carrying downloadUrl. The negative one is an exit button with ActionClickListener action 0. Every label goes through Localizer.localize, and StringUtils comes from app.text.

The need is consistency, not a bug. The other listeners are moving from Localizer.get and Localizer.lookup to UiStrings.lookup, and from app.text, app.collections and app.tuples to top-level text, collections and result packages. This class would otherwise be the last caller of the localize spelling and of the old StringUtils path. So I switch each of the seven label lookups to UiStrings.lookup and import text.StringUtils. I considered keeping localize as a thin alias on the new class. I'm not doing that because it would keep three names for one operation, and the point is a single call site shape that's easy to grep. The Korean keys themselves must stay byte-for-byte the same, since they are probably the keys into the translation table.

Nothing else in the method should move: the string order, the newline placement, the blank-notice check, cancelable false, and the button listeners and action code 0 all stay as they are. I still need to check two things. First, that text.StringUtils.isBlank treats null and whitespace-only strings the same way the old app.text version did, because this notice check and the pending-id check in ActivityResultHandler both rely on it. Second, that UiStrings.lookup returns the key itself for untranslated entries, the way localize probably did. Other callers of the old packages outside these files still need updating too, or the build breaks.

A test should build the prompt with a notice and without one, and with a whitespace-only notice. It should assert the exact message text for each case, with the notice section present only when non-blank. It should also check that the title and both button labels resolve through the lookup, that cancelable is false, and that the buttons carry downloadUrl and action 0 respectively.